When a section position such as 万 or 亿 holds a zero digit, the Chinese number conversion drops that unit, so a value like 100000 loses its 万. The section unit should still appear whenever the section has any nonzero digit, without adding stray 零 characters.

Right now a unit is appended only when the current digit is nonzero and q is 0. A zero digit at a section boundary (index divisible by 4, above 0) never emits its unit, so 万 or 亿 goes missing. I plan to add a separate branch for that case: a zero digit at index % 4 == 0 appends units[index], but only when n % 10000 > 0. Since n is probably the remaining value at this point, that check should mean the four-digit section has at least one nonzero digit. This keeps an all-zero section, such as the one in 100000000, from producing a stray 万 next to 亿. I leave the q flag as it is.

After a section unit is written, a following zero should not add 零. So the zero rule also skips when the builder already ends with units[index - index % 4]. I still need to look at units[0]. If it is an empty string, endsWith is always true for indexes 0 to 3, and that would break the single 零 in cases like 105. Tests should pin 100000, 105, 90, a value with an empty middle section, and 100000000.